The radiant heat flux (wind) calculator only checks that its fields are not empty. If a field holds something that is not a number, such as a lone "." or "-", pressing Calculate makes the app crash instead of showing a message. The same problem exists in the other calculators. Unparsable entries should be marked on the field with an error, the way missing data already is, so users can fix them without losing the app.

Right now the click listener walks the eight fields (fuel area, distance to target, vertical distance, wind speed, ambient temperature, mass burning rate, effective heat of combustion, empirical constant) and flags the first empty one with "Data is missing". Once all are non-empty it goes straight to Double.valueOf on each, so "." or "-" throws NumberFormatException and the fragment crashes. saveData() only runs after a successful calculation. The existing comment there says entries are not kept if a calculation throws, so the comment needs new wording.

Several calculators have the same gap, so I'd rather add one small package-level helper that takes the EditTexts in order, skips empty ones, tries Double.valueOf, and sets "Not a number" on the first failure, returning whether it found one. That beats a try/catch around each parse block. A catch would not say which field was wrong, and it would be copied into every fragment. In this fragment I call the helper after the emptiness chain, in the same field order, and return early, which also skips saveData(). Both comments need updating to match. A test should enter "." into one field and check that the field gets "Not a number", that no result is shown and that nothing is saved. It should also check that valid input still produces the same rounded result as before.